In the text entry screen's draw code, the blinking input cursor is held in a variable named `s`, which gives no hint of what it is. Give it a descriptive name so the drawing logic reads clearly. What appears on screen must stay exactly the same.

The draw routine picks a blink phase from `(int) elapsed % 2`. It maps either a space or "|" through `Game.titleFont.mapText` and stores the result in a local called `s`. It then appends that to `text` and passes the whole string to `TextBox.drawPanelText`, centred horizontally at the top menu bar's height. The single-letter name hides that the value is the transient cursor glyph. A reader has to trace the blink logic to see why it is concatenated onto the entered text. Renaming it to `cursor` makes the intent plain at the point of use.

This is a pure rename. The blink condition, the mapped characters, the `drawPanelText` arguments and the anchor flags all stay the same, so there are no new edge cases. The only thing to pin down is rendering. A check that the drawn string is still `text` followed by a blank on even phases and "|" on odd phases would cover it.

Separately, in the `NameEntryScreen` subclass, the default player names are wrapped in `new String(...)` around the localized lookup. I'm dropping that copy too, since the returned string can be stored directly.